AppData's fields carry an unclear annotation type, `c_2`, instead of the standard Gson serialized-name annotation. That makes the JSON key mapping hard to read and maintain. I want the config model to declare its keys in a way everyone recognises, while still parsing the existing config exactly as it does today.

Each field of AppData is tagged with `@c_2("…")` plus a JSON key. The class comment says a field may be renamed freely as long as its key stays, and `adsShown` already depends on that, since it reads from "isAdsShow". Dropping the annotations and relying on field names would break that mapping, so I am switching to Gson's `SerializedName`. Every key string stays exactly as it is: baseUrl, updatedVersion, updateMessage, isAdsShow, and the gif, image, wallpaper, quotes and video bundles. The Parcelable side is probably untouched. The `f.j.b.d_2` import is also unclear, but I leave it for now.

Other code moves to readable names alongside this. The adapters now use `Glide` calls and read `url` and `category` on the media bundles. I still need to check that MediaBundle's own keys keep matching the config JSON after its fields are renamed. A test should parse sample config JSON and assert that "isAdsShow": true lands in `adsShown`. It should also check that the nested bundles come through with their url, extension and category list filled.